The test classes' Javadoc comments begin with internal job codes such as "Job A26", "A26:", "A28:" and "A21". Outside that internal planning the codes mean nothing to a reader. The comments should describe what each test covers, with no job number, so they stay meaningful on their own.

Today the class comment of EditorLinksJobsTest opens with "Job A26, the editor links…". The test method's comment opens with "A26: a link to an article's editor…". The sibling test classes do the same with A26, A28 and A21. Those labels refer to a work-tracking scheme and say nothing about behaviour. The rest of each sentence already describes the behaviour fully, so the prefix is noise and will go stale.

The fix is to drop the code and capitalise the word that follows it, leaving the sentence otherwise untouched. That gives "The editor links, in a JVM of their own…" and "A link to an article's editor creates the project…". I keep the comments instead of deleting them, because they document what each test checks and why it needs its own JVM. Where the code was used as the subject ("A21 in one app start"), I put the feature name, "My account", in its place so the sentence still reads. The other job-test classes need the same edit. No behaviour changes, so there is nothing for a test to pin down beyond the suite still compiling and passing.